The achievement section card's jump to home does not build. It still uses the old `dpToPx` import path and calls `NavManager.popTo`, but other callers now go through the shared navigation instance. I want it to compile again and to pop back to `HomeFragment` the same way every other caller does.

Right now `SectionAchieveViewHolder` imports `dpToPx` from `app.common.core.util.view` and pops back with `NavManager.popTo(HomeFragment::class.java.hashCode(), false)`. After that it sets tab index 2 on the activity-scoped `HomeTabIndexViewModel`. The other callers, such as the push jump service, the community JS bridge, the badge web fragment and the ask success view, are moving to `NavManager.instance.popFragment(...)` with the same hash and `false` flag. So this file should use that form too, rather than keep a separate alias. I'm also changing the import to `app.util2.view.dpToPx`. I should still check that the new path exposes the same extension signature where it is used.

The order stays the same: pop first, then set the tab. The comment explains why: the view model is activity-scoped and outlives the popped fragments. `RuntimeContext.activity` already matches what the other files use. As a test, tapping the card should land on `HomeFragment` with tab index 2 selected, and the fragments above it should be gone.